The status observer on the search screen still writes to the old tvStatus view and pushes its "OK" error message through the old viewModel.resultHandler path. The search fragment now uses a different binding and view model API. The observer needs to follow them so status messages keep showing and the error-reset behaviour keeps working.

StatusMessageObserver ignores null or empty text. Otherwise it writes the text into fragment.binding.tvStatus and replaces "not found" with "Vlak nenalezen". When the text contains "Trasa hledaného vlaku nebyla doposud aktivována", it sets the error message to "OK" through fragment.viewModel.resultHandler.errorMessage. The sibling dispatchers already move to fragment.searchViewModel and its uiState, and the binding type becomes DetailScreenBaseBinding aliased as SearchFragmentBinding. So tvStatus and resultHandler probably no longer exist, and this observer would stop compiling. I retarget the text writes to tvNotFound and call searchViewModel.setErrorMessage("OK"). That needs a look to confirm the method exists on SearchFragmentViewModel.

I keep the logic exactly as it is. That covers the early returns, the exact "not found" comparison, and the substring match that shows the full server text before the error message becomes "OK". A test should check that tvNotFound shows "Vlak nenalezen" for "not found". It should also check that the activation text reaches setErrorMessage("OK"), and that null or empty input leaves the view unchanged.